On first launch the app goes straight to the guide and never asks for privacy consent. The check for stored consent is made, but its result is ignored. Users who have not agreed should see the consent prompt before the guide. If they decline, the launcher should close.

Right now performPrivacyProcess calls PBCache.isAllowAgreement() and throws the answer away, then always calls performGuideProcess. The PerformPrivacyProcessAction class already exists: agreeing stores consent and moves on, and declining finishes the screen. Nothing ever invokes it, so the consent dialog never appears. The fix is to branch on the result. If consent is already stored, go on to the guide. Otherwise, hand the action to invokeContextAction so the dialog shows. I'm reusing the existing action rather than building a new prompt, because it already carries the agree and decline behaviour. I'll also reword its doc comment: agreeing continues to the guide rather than "rerunning" it.

The edge case is the returning user or a cached login. These must not see the prompt, and they only skip it if consent was saved earlier. The launcher tests that set up later runs or logged-in users therefore need to store consent first. The first-run test should check that the dialog appears before the guide fragment, and that ticking the box and tapping confirm dismisses it and stores consent. The start-up walk-through also needs to agree to the dialog before it can reach the guide.